The same coroutine launch helper is reached under a different import in each screen: launching.CoroutineKt here, and elsewhere fb1.CoroutineKt, coroutinebuilders.Builders, coroutines.CoroutineLaunchers, coroutineutils.CoroutineUtils, coroutinehelpers.CoroutineKt, coroutine.CoroutineKt and coroutines.Launcher. Every call takes the same scope, context, start, block and flags arguments, but readers cannot tell these are one function. That makes the code hard to search and easy to misread. The ask is for every fragment and view, including the forgot-password screen, to use one shared, clearly named coroutines entry point, with no change in behaviour.

In ForgetPasswordFragment, observeState starts seven state collectors against the HandleScope: loading, continue button, password field, confirm field, title, complexity and toolbar. Each gets its own coroutine so one idle flow cannot hold back the others. Separately, TextChangesCollector is launched in viewLifecycleOwner.lifecycleScope after the submit editor action listener is set. Every call goes through CoroutineKt from launching and passes null, 0 and a trailing 3 around the block. Other files call what is plainly the same launcher under other holder names, each with the same five-argument shape. The trouble is naming, not behaviour.

I will import the launcher from coroutines.core as Coroutines and point every call at it. The scope, the collector instance, and the null, 0 and 3 arguments stay exactly as they are, so each coroutine still starts in the same scope with the same defaults. Keeping the old holders as aliases would only preserve the confusion. Renaming the parameters or switching to named arguments is a separate cleanup and would make this change harder to review.

This cannot land file by file. The fragments and views that share the helper have to switch together, including NearYouFragment, BlockedUsersFragment, PixelsFeedFragment, ProfileIconView, both grid item views, ConsentBottomSheetFragment and the photo picker. Any remaining reference to an old holder will fail to compile, so I need to search for those names. In the grid views, launch's return value is stored in trackingJob, so the shared launcher must still return the job. A test should check three things: all seven collectors in observeState still run when the scope is active, text collection stops when the view is destroyed, and a grid item attached twice without a detach still starts only one tracking job.